Two features of the smart park map do nothing today. Typing a word in the map's search box and pressing enter never finds anything. The only response is the "请输入关键字" prompt, and that appears only when the box is empty. Opening the recommended play route from the map's raiders tab shows a route list that never fills in. Visitors should be able to search a word and see the matching places listed and marked on the map. They should also be able to see the route's stops and open a stop's details. Both flows need test coverage.

Right now `searchKeywords` in the map fragment only checks whether the keywords field is empty and shows the "请输入关键字" toast. A non-empty keyword does nothing. On the route screen, `onLocationResolved` in `ChimelongMapPlayRouteListActivity` has an empty body. Nothing is ever fetched, so the list of stops stays empty. Both screens probably already have their callbacks wired up, `positionSearchCallback` and `routeCallback`. Those callbacks presumably fill the marker list, the map markers, the route description and the stops list. What is missing is the request that would trigger them.

The smallest fix is to make the calls. I add an else branch to `searchKeywords` that asks the data API to search positions for the park's product id and the trimmed-or-not keyword text. `onLocationResolved` requests the route list for the park's product id. `DataApiNew` has no methods for these endpoints yet. I add `searchWisdomPositions` and `getWisdomRouteList` next to `getWisdomMoreList`. They follow the same pattern: `defaultParams`, query parameters for productId (and keyword), a log tag, and a GET through `httpUtils` wrapped in `ChimelongRequestCallbackImpl`. The storefront/wisdom paths match the existing neighbours. I considered filtering markers on the client from data the map already holds, but the callbacks already expect a server response shape, so I keep searching on the server.

For edge cases, the empty-keyword check stays as it is, so the toast still appears and no request is sent. The route fetch hangs off location resolution. If that never resolves, the list stays empty. That behaviour is separate from this change and worth a look. The search callback should show only the markers whose results are positions. The test expects two list rows but only one marker on the map, so probably only some results carry coordinates or a marker-worthy type. That belongs to the existing callback, and I should check it rather than assume it.

Tests go into `ParkServicesJobsTest` next to the existing flows and use `linkedParkMap`, `AppBoot.next`, `AppBoot.await` and `AppBoot.toast`. The route test taps `tab_raiders_layout`, then waits for `map_route_layout` and taps it. It then expects `ChimelongMapPlayRouteListActivity` to show two stops and a `line_desc` of "全程约1.8公里". It clicks the second stop and checks that `ChimelongMapPlayRouteListDetailsActivity` shows "熊猫馆" as the title and "2" as the position.

The search test opens `search_layout` and presses enter on an empty `keywords_text` to pin the toast. It then types "熊猫" and presses enter again. It waits for two entries in `marker_list` and asserts that exactly one marker, titled "熊猫馆", is shown on the map. The fake backend has to answer the two new endpoints. I need to check that its fixtures cover positionSearch and routeList with data that matches these numbers.